The QR scan screen crashes on some inputs. If a scanned code's product lookup succeeds but the text has no "d=" part, pulling out the MAC throws an out-of-range error. Separately, if the permission callback arrives with an empty permissions array, the camera-permission check indexes the first entry and crashes. Both cases should be handled quietly and not crash the app.

Today, once `CommonUtil.isSuccess(s)` passes and the product info is parsed, the code takes `scanResult.split("d=")[1]` as the MAC. The comment beside it already admits that a code without "d=" makes index 1 out of range. I'll split once, check that there are at least two parts, and return early if not, so `getIOTDesc` is only called with a real MAC. I'm only guarding the case where the split leaves fewer than two parts: a missing separator, or a "d=" with nothing after it. Anything else that touches the split, like more than one "d=", behaves as before: the MAC is still the part between the first and second occurrence. I'll update the comment to say that a code without "d=" stops here.

In `onRequestPermissionsResult`, the condition calls `shouldShowRequestPermissionRationale(this, permissions[0])` without checking the array's length. An empty array, which can probably happen when a request is interrupted, throws. Adding `permissions.length > 0` at the front of the condition means we skip the dialog in that case. The same pattern exists in the Wi-Fi setup activity's two permission branches and gets the same guard there. Tests should cover a scan string with no "d=" (no crash, no `getIOTDesc` call) and an empty permissions result (no crash, no dialog).